When a workout session starts, the view model binds to the foreground sensor workout service. That binding is released only if the caller is cancelled while it is still waiting to connect. If the service connects and the view model later goes away, the binding is never released, so the connection leaks. Separately, a disconnect that arrives after the connection has already resolved tries to resume the waiting call a second time. That second resume should be a harmless no-op instead of an error. The binding should last as long as the view model and be released when the view model is cleared.

Right now startWorkoutSession suspends in suspendCancellableCoroutine, calls bindService, and registers invokeOnCancellation to unbind. That handler only runs if the continuation is cancelled. After onServiceConnected resumes it, nothing ever calls unbindService, so the connection outlives the view model. Also, onServiceDisconnected can fire later, after the continuation has already been resumed with the manager, and calls resume(null) unconditionally. A second resume on a cancellable continuation throws. So both callbacks should resume only while continuation.isActive.

To tie the binding's lifetime to the view model, I'll attach a completion handler to viewModelScope.coroutineContext.job that unbinds. I prefer that to unbinding when the passed-in scope ends, because that scope may be shorter-lived than the view model. This needs the kotlinx.coroutines.job import. The cancellation path also unbinds, so it must dispose that handle first to avoid calling unbindService twice. A test should check three things: unbind happens exactly once when the view model is cleared after connecting; exactly once when the caller is cancelled before connecting; and a disconnect after connecting does not throw.